On the group detail page, the dynamics tab and the activities tab share one list, and they interfere with each other. After opening the activities tab and going back to dynamics, tapping a dynamic item still opens an activity detail page. The "load more" state also carries over between the tabs. When one tab has reached its last page, scrolling in the other tab can wrongly stop loading or wrongly try to load. Each tab should behave on its own: taps on dynamics open nothing, and each tab pages through its own data.

When the activities tab is shown, it installs an item click listener on tiezi_listView that starts the activity detail page. The path that switches back to dynamics only sets dynamicAdapter again and never clears that listener, so the old handler keeps firing. Separately, RefreshListView decides hasMore only when a load finishes, from the rows and the page just loaded. Swapping the adapter leaves that flag and the footer text from the previous list, so the new tab inherits the other tab's end-of-data decision.

The click fix is simple: the dynamics branch resets the listener to null. For paging, I could track hasMore per tab in the activity, but the list itself already knows its adapter. So I'd rather have RefreshListView recompute the flag whenever its adapter is set. At that point the page count of the new list is not known, so I estimate: more pages are possible when there are some rows and they fill whole pages (rows % pageCount == 0). A list that is exactly a multiple of pageCount may make one extra, empty request. I accept that, because it is better than refusing to load a tab that has more data. An empty list reports nothing more.

The tests need to pin both behaviours. In the activities test, I'll switch back to dynamics, tap an item and assert that nothing starts. In the dynamics paging test, I'll seed group g1 with enough extra activities that the activities tab fills a first page of 20 and has more. Then I'll check three things: the dynamics tab stops at page_dynamic 2, the activities tab still loads up to 23, and returning to dynamics still does not advance page_dynamic.